On the holding results screen, changing the search conditions while a lookup is still running does not fetch the new conditions. If the user picks a different month, switches between month and range mode, or changes the status filter before the previous request returns, the second load is skipped. The list keeps showing data for the old conditions while the controls show the new ones. Every change of conditions should fetch, and the list should always reflect the most recent request. When the screen goes away mid-request, cancellation should not be reported to the user as a load error.

Right now `loadData` returns at once when `isLoading` is set, so only the first of several closely spaced calls reaches `apiService.getHoldingResults`. Any call made while a request is in flight is dropped rather than queued. The result is a mismatch: the user's latest month, range or `statusFilter` never gets fetched, and `adapter.setData` fills the list with the earlier answer. Resetting `isLoading` in `finally` only keeps later loads unblocked. It does not recover the lost one.

I can't just remove the guard. Then two requests race, and whichever finishes last wins, which may be the stale one. Instead I'll keep a counter, `loadSeq`, and have each call take its own number by incrementing it. After the fetch, a response whose number no longer matches is discarded before `setData`. In `finally`, `isLoading` is cleared only by the latest call, so an older request finishing late doesn't mark the screen idle while a newer one is still running. The generic `catch (e: Exception)` currently swallows `CancellationException` and shows the failure toast when the scope is cancelled. I'll rethrow it first so cancellation propagates quietly.

The same pattern should go into the sibling list screens that share this guard, such as the fabrication summary and the paged fabrication result. In the paged one, appends should still wait for a running load, while a fresh reload bumps the counter and always fetches. The detail dialog's catch blocks need the same cancellation rethrow. A test should fire two loads with different conditions, let the first respond last, and check that only the second one's items are shown and that `isLoading` stays true until the second completes.